The loading overlay in MSFragment reads the theme's action bar height to set its top margin, but the styled-attributes array it obtains is never recycled. That leaks a pooled resource every time the overlay is built and draws lint warnings. It should be released after reading, with the same margin as before.

When building mLoadingView, the code creates full-size ConstraintLayout.LayoutParams. It then sets topMargin from a single chained call. That call gets a TypedArray from FCUtils.getContext().obtainStyledAttributes for android.R.attr.actionBarSize and reads getDimension(0,0) straight away. Because the array is never held in a variable, nothing can call recycle() on it. Android expects every TypedArray to be recycled once it is used, so each time the overlay is built an array is left unreleased.

I will split the chain. I keep the TypedArray in a local, cast getDimension(0,0) to int for topMargin, and recycle it before calling setLayoutParams. Using try/finally is an option, but getDimension with a default does not throw for a missing attribute. The plain order is enough and keeps the fallback to 0. Only the TypedArray import is new. A test should check that topMargin still equals the theme's action bar height, and that it is 0 when the attribute is missing.